The MibeNix running-screen presenter no longer compiles against the current shared modules. Several APIs it depends on have been renamed or reshaped. These include the analytics journey event, the Rx disposables helper, the banner-ad controller and state, the presenter scope accessor, the timer interval parameters, the map configuration hooks and the travel-state subscription use case. The presenter should build again against these APIs and keep its behaviour. That means a ticking elapsed-time clock, ad banners shown and tracked, no user location or compass on the map, and subscription to the asset-started state. Sibling presenters are being aligned the same way.

The presenter still talks to APIs that have moved. It imports JourneyEvent from journey4 and Disposables from loyaltydiscount. It launches ad observation on a `scope` property. It reads `adBanner` off BannerAdState.UpdateAdvertisement and calls `advertisementsController.trackEvent` when the view attaches. It calls `timeMachine.interval` with a `unit` argument. It overrides a `mapConfiguration` val that takes `isMyLocationEnabled` and `isCompassEnabled`. It subscribes through `executeOnlyForState` with `journeyId`, `StateChangeFilter.Changes` and a `stateName` parameter. The sibling presenters are moving to `getScope()`, `adBannerData`, `showBannerAdForScreen`, `timeUnit`, `buildMapSettings()` and the `RideStateChange` filter, so this file has to follow.

Most of the work is mechanical renaming, and I want behaviour to stay the same. The journey event now comes from app.analytics.journey4. The running-screen usage also needs app.journey.analytics.JourneyEvent, and I alias it as MibeNixRunningEvent so the two types don't clash. Disposables should come from io.reactivex.disposables, which fits the RxJava 2 Disposable this file already imports. I also need TimerFactory from app.util. In the ad observation I keep the same branching. An update both tracks and shows `adBannerData`. Any other state clears the banner and tracks null, which is what the comment there describes. On attach, `showBannerAdForScreen(ASSET_SHARING_STARTED)` replaces `trackEvent`, and it matches how the paused presenter calls `showBannerAdForScreen` with its screen key.

The map settings are the part that needs care. The old single val bundled location and compass flags. The new base contract seems to split them into a `buildMapSettings()` function and a separate `isCompassVisible` property. I'll build `MapConfiguration(showUserLocation = false)` and set `isCompassVisible = false`, so both stay hidden. I'm not wrapping a new val around the function, because the base class probably calls `buildMapSettings()` itself, the way AssetStopConfirmationPresenter does.

For the state subscription, the new `executeOnlyForState` appears to need explicit type arguments, since the other presenter passes them. I'll pass app.alvalin.TravelState.MibeNixState and TripUiState.MibeNixUiState.AssetActiveUiState. The cached state now exposes `id` instead of `journeyId`, and I keep the empty-string fallback when nothing is cached. The filter becomes `StateChangeFilter.RideStateChange.AllStateChanges`, and the state name is passed as `onlyForState = UiStateName.AsStarted`. I should still check that the generic bounds really accept those two types. The timer change is only the parameter rename. The `isTimerActive()` guard and the offset of elapsed seconds plus tick count stay as they are.

Tests should pin down the behaviour that survives the renames. With an elapsed offset, each interval tick should push elapsed plus the tick count to `updateRunningCountdown`. An UpdateAdvertisement should show and track its `adBannerData`, and any other state should pass null to both. Attaching the view should call `showBannerAdForScreen` with ASSET_SHARING_STARTED. The map settings should report no user location and no compass. The subscription should use an empty journey id when there is no cached state.